When My List holds more films than fit on one page, scrolling to the end never shows the rest. The next page is requested, but its films never appear. Users with long lists can't reach their oldest additions, so the full list needs to show as they scroll.

The fragment's list is wired to the plain `adapter`, not to `loadMoreAdapter`, so the load-more wrapper is probably never in the RecyclerView. When a later page does arrive, the code calls `notifyItemRangeChanged(page, -1, rails.size())`. That passes -1 as the item count with a payload, which does not tell the list that new rows exist. Page zero goes through `notifyDataSetChanged` and works. Every later page is lost.

I'll set `loadMoreAdapter` on `itemsList`. For pages after the first, I'll notify an insertion starting at `getPage()` with a count of `rails.size() - getPage()`. Whether `getPage()` really is the index where the appended rows start still needs a look in `MyListViewModel`. I'm not rebuilding the whole list with `notifyDataSetChanged`, because that throws away scroll position. The test adds eleven films, since a page holds ten. It opens My List, scrolls to the end and waits for a second "MyList/GetItems" call. It then scrolls again and asserts that the first-added film, "The Long Road", appears.